The code that talks to the report repository sets result error codes as bare numbers such as 3000, 3001, 3003, 3006 and 1002. The meaning of each number is not clear at the call site. It is also easy to mistype one, or for a site to drift from the value clients expect. The same problem appears in the session-pool and HTML query code. I want these codes to read by their meaning, taken from the shared error-code definitions. Every value seen by clients must stay exactly as it is today, and the connect retry loop must behave as it does now.

In ThreadLock, result errors are set through SetResultError, or directly through m_result.setErrorCode, with integer literals. The class-not-found check for com.garsaza.rm.SessionFactory reports 3006. A ReportMartException, or any generic exception, in the main handler reports 3000. An UnknownReportMartException during connect reports 3001. A failure to build the dummy .bqi redirection file reports 3003. A missing target category reports 3000. An existing BrioQuery document with the same name reports 1002. ClearResult resets the code to 0. The connect loop then retries while trycount stays positive and res_errorcode is not 0, 1008, 3005 or 3006. Someone reading that condition has to know by heart that 3005 and 3006 are the non-recoverable cases.

The fix is to use the named constants on ErrorCode, the same class the HTML query code already calls getErrorString on. Those names are SERVER_REPORTMART_ERROR, SERVER_UNKNOWN_REPORTMART_ERROR, SERVER_REPORTMART_CLASS_NOT_FOUND_ERROR, SERVER_REPORTMART_VERSION_MISMATCH_ERROR, SERVER_DUMMYFILE_GENERATION_ERROR, SERVER_INVALID_DOCUMENT_NAME and SERVER_SUCCESS. I could have added private static finals local to ThreadLock. That would split the code definitions across classes, though, and the Blender and HTMLQueryService sites need the same names. So I use the central class. Blender's SessionsInUse uses SERVER_ALL_SESSION_IN_USE_ERROR in place of 3004. HTMLQueryService swaps 1004, 2006, 1018 and 2013 for their names, including the polling loop on SERVER_REQUEST_IS_PROCESSING.

This must be a pure rename. Each constant has to equal the literal it replaces, or clients that switch on the numbers will break. SERVER_INVALID_DOCUMENT_NAME is the one I'd double-check. The duplicate-name case reads more like "name already exists" than "invalid name", but what matters is that it is 1002, and I should confirm that in ErrorCode. I should also confirm that the res_errorcode assignments and the SetResultError arguments share one constant. Otherwise the value returned from connect and the value stored in m_result could drift apart.

Some literals stay as they are in this pass. The 1008 for UserValidationException is still a number, both in SetResultError and in the loop condition, and the `!= 0` test in the loop is also still a literal. Whether ErrorCode has a name for 1008, and whether `!= 0` should read as SERVER_SUCCESS, still needs a look. The comment saying a missing category "gives error 3000" is still accurate, because the value does not change. Mixed style in one condition is not ideal, but it does no harm.

On edge cases, the retry condition and the checks on 2006 in HTMLQueryService are the only places where control flow depends on these values. Swapping 3005 and 3006 for names must keep the loop ending right away on a version mismatch or a missing class. It must keep retrying on 3000 and 3001. The getErrorString mapping in HTMLQueryService must still turn 2006 into the 1018 message.

A test should pin the numeric value of each constant used here. It should also check the connect path: a 3001 or 3000 failure retries until trycount runs out, while 3006, 3005 and 1008 return after one attempt. It is also worth checking that ClearResult leaves the error code at 0, and that SessionsInUse still returns 3004 with its message.